The AAC encoder's frame sink is typed as the project's own two-argument callback interface, CountFormatter, whose name says nothing about what it is for. Callers that hold a standard Kotlin two-argument function cannot pass it straight in. The sink should accept the standard function type used across the codebase, with no change in behaviour.

SonVersAac stores its output as a `CountFormatter` field named `sortie`. Per its doc comment, that sink receives each AAC frame as its own heap copy together with its presentation time in microseconds. `CountFormatter` is really just a two-argument `invoke(Object, Object)`. Classes like `DessinStateFunction` and `EpgPageBinaryAction` implement it that way, and the name is unclear for a frame sink. The same interface is being swapped for `kotlin.jvm.functions.Function2` across the codebase, in `EmptyCoroutineContext.fold`, `RecalageEcran`, `AvisGuidePages`, `UpdateRunnable`, `FichierIncompletVod` and others. So the simplest consistent move here is to change the field and the constructor parameter to `Function2` and swap the import. I don't want a new named sink interface for this one class, because that would split the callback types again.

The call site that invokes `sortie` should keep working if the method signature really matches, but I still need to check it. I also need to check every caller that builds a `SonVersAac`, since they must now pass a `Function2`. A test should confirm that each frame still reaches the sink once, with its timestamp.